The park test suite has no coverage for month cards. Binding a card by plate or by card number, listing my cards, deleting one and recharging one are all untested, so a regression in these screens or in their backend calls would go unnoticed. I want tests that drive these screens against the fake backend. They should check the rows that appear, the error toasts for an empty, unknown or already-bound card number, and that a cancelled UnionPay recharge still leaves one unpaid order holding the chosen months and amount.

The park tests already drive activities through Robolectric against an in-process fake server. They use helpers such as intent, text, rowText, typePlate, count, Host.launch, Host.next and Backend.waitFor, plus a payWithUnionPayCancelled flow for the temporary-card payment. The month card screens get no such treatment: MyMonthCardActivity, BindMonthCardActivity and MonthCardRechargeActivity are never exercised. I add two tests that follow the same style as the existing ones, so they read like their neighbours and lean on the same fixture data.

The first test opens MyMonthCardActivity through an ActivityController, not Host.launch. I need to pause and stop it while the bind screen is on top, then restart it so it reloads its list the way a user returning to the screen would see it. The seeded store should give one card, M1001 on 京A12345 in 翠湖花园停车场, valid until 2024-12-31. Next it binds by plate on the plate keyboard with 京B67890 and expects 月卡绑定成功. The bound card M1002 should now belong to user "1". To read the owner I add a small cardOwner helper that looks the card up under synchronized(server.store), since the server thread changes the same store.

For binding by card number I switch the radio to rbMonthCardNo. I check four cases in turn: an empty field gives 月卡卡号不能为空 at once, M1001 gives 该月卡已绑定 because it is already mine, M9999 gives 未查到此卡信息, and M2001 finishes the activity and changes its owner. The empty-field toast comes before any request, so I assert it directly. The other three go through the backend, so I wait on the toast text for M1001 and M9999 and on the activity finishing for M2001. After the restart the list should hold three rows, and the third shows 粤C88888 in 金桂苑停车场, which proves cards from another park appear too. Deleting that row goes through the shared confirm dialog, reached via CommonUtils.tvConfirm. I wait until the owner of M2001 is empty, then expect two rows.

One edge case is test isolation. This test leaves M1002 bound to user 1, which would break a later test that expects one card. So I clear its UserId at the end. M2001 is already cleared by the delete. Probably the store is shared across the class, so I keep this tidy-up strict.

The second test launches the recharge screen. It waits until the month grid has 12 entries and line_pay is visible, then checks that the card number is M1001 and the expiry text reads 到期日：2024-12-31. It picks the third cell, labelled 3个月, with performItemClick, chooses the bank-card option yhk_pay and confirms. I expect a startActivityForResult to PayActivity. I launch that intent, feed its result back with receiveResult, and expect the alert 用户取消了支付. What this test must pin down is that exactly one new parkOrders entry exists. Its Amount must be 600.0, its Months 3 and its Paid false, so a cancelled payment leaves an unpaid record and never a paid one. I count the orders before the confirm so that earlier tests do not affect the index.

The fake server probably needs month card data and endpoints for these tests: the monthCards collection with UserId and CardNo, the other park's plate, month pricing, and recharge orders in parkOrders with Amount, Months and Paid. I still need to check those in the backend stub and add what is missing. The test file itself only needs imports for GridView and the three activities.